When a member is pushed into the forced club-account linking flow and taps "Link account", the linking screen opens but the partner's sign-in page apparently never appears, so the member cannot finish linking. The existing test only checks that the right screen opens, so it misses this. The partner's page should load, and when the partner redirects back to the app with a code, the server should mark the club account as linked. The profile's unlink-then-relink flow for eGym also needs end-to-end coverage.

In LinkAccountFragment, registerTaskObservers subscribes loadAuthUrlObserver and linkServiceObserver on tasksObservable with a plain 0, and the comment says that value must agree with the one used at execution. But the auth-URL task starts in onActivityCreated and the subscription happens in onResume. If the task finishes in that window, the observer probably never receives the URL, the WebView stays empty, and the redirect that would start the link task never comes. The current test, forcedLinkingOpensTheClubAccountLinking, only asserts that the next activity is an AbcLinkingActivity, so it passes anyway.

The code points to two fixes. One is to move task execution later, after the subscription. The other is to have the subscription replay a result the task already produced. Replaying is less fragile because it does not depend on lifecycle ordering, and the task machinery already has a policy for it. So I will subscribe both observers with SubscribePolicy.SUBSCRIBE_AND_NOTIFY_IF_CACHED and rewrite the comment to explain why. Applying it to the link-service task as well covers the same race if that task finishes while the fragment is paused. I should still check that a cached result does not also reach the observer a second time through the live path.

The replacement test needs to pin the whole round trip. It waits for a WebView whose last loaded URL starts with the partner's OAuth address. It reads that URL's redirect_uri, feeds the redirect plus a code to the WebViewClient's onPageStarted, and then waits for the member's _partners.abc state to read LINKED. Next to it I am adding an eGym test that unlinks from My profile, waits for the server to drop _egymEmail, relinks with a password, and waits for _egymEmail to return.